Equality checks across the codebase go through an unclear helper, d8.j_2.a, so readers can't tell what a condition like "current equals target" really does without tracing it. We want every such null-safe equality check to use the standard, recognizable Kotlin intrinsic instead, with identical behaviour, so the code reads plainly and stays consistent.

In StaleEntryPruner the pruning block runs only when the current value equals the target's value and either the controller's value is null or the target is this entry. Later it drops slots whose string key differs from the target entry's i field. All three comparisons call d8.j_2.a, which by its use probably does null-safe equals. The same helper shows up in many other classes, among them ResumableBlock, ZoneListItem, DayToggle, GlanceCallback, UiCallback, BatteryUsageContent and ScreenContentLambda2. So this is a sweep across the project, not a local fix.

I'm switching each call to kotlin.jvm.internal.Intrinsics.areEqual, written fully qualified so no imports change. I'm not adding a local helper or using Objects.equals, because areEqual is the name readers expect. I still need to check that d8.j_2.a truly has the same semantics: null against null is true, null against a value is false, and everything else uses equals. If it does anything different, the branches change. Tests should cover null operands and an unchanged prune result.